In the in-app browser screen, the back button's on/off look follows the wrong state. It lights up only when the page can go forward, and it looks disabled whenever there is nothing to go forward to, even when the user has history to go back through. This shows the opposite of what the button can actually do. It matters most after following a link, when back works but forward does not. The back button's drawable should reflect whether the web view can go back. The forward button should keep reflecting whether it can go forward.

The binding observes a single LiveData today. The super constructor is given a count of 1, and onFieldChange handles only local field 0, the view model's webCanGoForward. In executeBindings, one block gated on 0xd reads webCanGoForward, unboxes it, and uses that one boolean to pick both drawables: button_forward_on/off for mboundView3 and button_back_on/off for mboundView2. Both backgrounds are then applied together. The back button's image is therefore tied to forward history, and that is the bug. Nothing ever reads or observes the view model's webCanGoBack.

The fix is to give the back button its own observed source, not to patch the expression. I raise the observed-field count to 2 and add a case 1 in onFieldChange that routes to a new handler for webCanGoBack. That handler marks a new dirty bit, 0x100, which I record in the flag mapping comment. I could have read webCanGoBack inside the existing 0xd block, but then a change to webCanGoBack alone would never trigger a rebind, because the 0xd mask does not include its bit. The back button would go stale until forward history or the view model changed. A separate block gated on 0x10c covers the new bit, viewModel (0x4) and the full-refresh flag (0x8). That block fetches getWebCanGoBack when the view model is non-null, calls updateLiveDataRegistration(1, ...), unboxes the value, and picks the back drawable. The matching setBackground on mboundView2 moves into its own 0x10c-gated section, and the forward button keeps its 0xd path.

Some bookkeeping has to follow. The 0x80/0x40 branch that used to key off the forward boolean now keys off the back boolean. The back drawable local gets a name that reflects webCanGoBack, and the comment above the forward-only block now speaks of a single button. I also need to check that invalidateAll and hasPendingBindings account for 0x100. Because the new mask includes 0x8, a full refresh should still rebind the back button either way. The view model probably already exposes getWebCanGoBack as a MutableLiveData<Boolean>, and I will confirm that before relying on it.

On edge cases: when the view model is null, viewModelWebCanGoBack stays null, so registration for field 1 is cleared. The value passed to safeUnbox is then null, which gives false and the button_back_off drawable. This matches what the forward button does with a null model. A null value inside the LiveData is handled by the same safeUnbox call. Drawables are still loaded through AppCompatResources with each button's own context, as before, so vector and theme handling do not change.

The new handler reacts only to fieldId 0, the whole-value change that LiveData reports. It returns true after setting 0x100 under the lock, which follows the existing handler's shape for webCanGoForward. Other field ids return false, as before.

A test should load a page where going back is possible and going forward is not, then assert the created-from resource ids of both backgrounds. Back should be button_back_on and forward should be button_forward_off. That combination is exactly what the old code could never produce, because both buttons shared one boolean. Tapping reload and back afterward, as the browser test already does, checks that the listeners still work.